In `WXEntryActivity.wxLoginSuccess`, the intent that forwards the WeChat login token to `LoginActivity` sits in a local variable named `ik`. The name says nothing about what it holds. It should get a clear name so the handoff is easier to read and maintain, with behaviour left exactly as it is.

`wxLoginSuccess` builds an Intent aimed at `LoginActivity`. It puts the token JSON into a Bundle under "tag" and attaches that bundle as the "login_msg" extra. It then dismisses `mProgressDialog`, starts the activity and calls `finish()`. The only problem is the local name `ik`, which is unclear. Calling it `intent` makes the method say what it does. A broader cleanup, such as moving the extra keys into constants, would reach into whatever reads "login_msg" and "tag" on the `LoginActivity` side. I'm keeping this to a local rename so nothing outside the method is affected.

The variable is local, so no callers depend on its name. Its three uses must all be renamed together. The extra keys, the dismiss-before-start order and the `finish()` call stay untouched. A test, if one exists, should still confirm that the started intent targets `LoginActivity` and carries a "login_msg" bundle with the content under "tag".